Parts of a screen, like a catalog holder inside a larger screen, cannot add what they show to the screen the UI tracking reports. When such a part comes to the front or resumes, the tracked screen misses its details. Each part should be able to enrich the current screen, and either report it right away or only update it.

Today UiTracker can report a screen that is already built through its existing onScreenShown(screen), and it notifies its listeners when tracking changes. It has no entry point for a component that only knows how to add its details to a screen. The new ScreenTrackable interface and its trackScreen method, which BaseCatalogHolder implements, give me that hook. I add an onScreenShown overload that takes a trackable. It builds a fresh UiTrackingScreen from current's screen, lets the trackable fill it in, then reports it through the existing path. If there is no current screen, it returns and does nothing. I also add onScreenResumed with a sendImmediately flag. When the flag is set, it reports the same way. Otherwise it only lets the trackable add to current, and nothing is sent.

In the non-immediate branch the trackable writes into current directly rather than into a copy. That is probably intended, so the next report carries the data, but it still needs a check. Tests should pin down three things. With no current screen, neither the trackable nor the listeners are called. A shown trackable's additions reach the reported screen. A resume without sendImmediately updates current without reporting anything.